The shared string lookup helper is called as `acQ.a(n)` everywhere: in composable defaults such as `VerifyScreen`'s `cpfCnpj` and the scaffold title, in `toString` overrides, and in data-class defaults. The name tells a reader nothing. The helper should carry a descriptive name so call sites read clearly. Every returned string must stay exactly as it is today.

Right now `VerifyScaffold` and `VerifyScreen` fill in their `cpfCnpj` defaults with `acQ.a(44893)` and `acQ.a(44897)`. The top bar title comes from `acQ.a(24412)`. Callers in many other files use the same pattern, passing an integer index and getting a String back. The class and method names are unclear, and nothing at a call site says they look up fixed text. I am giving the helper in `app.ui` a descriptive name, `HiddenStrings.decodeString`, instead of wrapping the old one or adding an alias next to it. An alias would leave two names in circulation, and every caller already goes through this single entry point.

This is a rename only. Each integer index stays as it is, and nothing is decoded, read or changed in the string table. Every import of `app.ui.acQ` has to switch, along with each call site: toString overrides, Gson data classes, composable defaults and top-level vals such as `CUSTOMER_UPDATE_CAMPAIGN_NAME`. Afterwards I should search the project so no reference to `acQ` is left. A test should check that the renamed call returns the same value for a few indices. It should also confirm that `VerifyScreen`'s default `cpfCnpj` is unchanged.